ColorCodingMaster's "in use" check for color codings casts the first element of the receiving list to Receiving, though the list probably already carries that element type. The cast is noise and drags in an import that serves no other purpose. Clean this up so the in-use warning message stays unchanged.

When a color coding is about to be removed, the check looks at cc.getReceivingList(). If the list is non-empty, it shows a dialog naming the first receiving's number via getReceivingNo().getReceivingNo(), then returns false. To make that call it casts the element to Receiving. That cast is the only use of the entity.Receiving import, so the import exists just for it. The list is probably typed as a list of Receiving on the ColorCoding entity, which would make the cast redundant. I still need to confirm that getter's return type, because with a raw list, dropping the cast would break compilation.

If the list is typed, I drop the cast and the now-unused import, and leave the message text and the return value alone. The condition tests the list size twice. That looks like it was meant to check two different lists, but I'm keeping this change to the cast only. A test should confirm that a color coding with at least one receiving still produces the same dialog and returns false.